The shared holder keeps the preloaded interstitial ad in a field called `result`, which says nothing about what it holds. Anyone reading the ad code, such as this item click listener, has to guess its meaning. Give the field a name that says it is the held interstitial ad, and keep the behaviour unchanged.

In the item click listener, both branches, the AdCloseAction kinds 1 and 2, fetch ActiveRequestHolder via Companion.getInstance(). When the holder is non-null, they copy its `result` field into the local `interstitialAd` before showing. The field holds the single preloaded InterstitialAd shared across screens. The holder's own doc comment has to explain that `result` is the interstitial, which shows how opaque the name is. Renaming the field to `interstitialAd` lets every read say what it is and matches the local variable it is copied into.

This is a pure rename. The null check on the holder and the null default when no ad is held stay exactly as they are. Because the field is public and read and written in many places, every use has to change together. That includes the setters, the dismiss callback that clears it, the preload guards in each activity, and the show paths. Otherwise the build breaks. The doc comment also needs to use the new name. There is no behaviour to test beyond compiling and a smoke check that ads still load, show and clear.